In the SMS group-sending screen, removing a recipient from the list leaves the send count stale. After every recipient has been deleted, pressing send still goes ahead instead of telling the user to pick recipients ("请选择收信人"). The count should match the list, and sending with no recipients should be refused.

In the adapter's delete callback, the code removes the entry from clientList, notifies the adapter and calls getSendCount(). It never touches sendCount, so the field probably still holds the size from before the deletion. I'll set sendCount to clientList.size() right after the remove, before notifyDataSetChanged and getSendCount. That way whatever getSendCount does with the field sees the new size. I still need to check that getSendCount reads sendCount and does not recompute it from somewhere else.

The send handler's recipient check only tests whether addresseeAdapter.getClientDataList() is null. Once the user deletes everyone, the list is probably empty but not null, so the guard lets the send through. I'll widen the check to null or isEmpty and keep the same toast. Tests should cover two things: deleting recipients down to zero, then pressing send with content filled in, should show the "请选择收信人" toast and not send; and sendCount should drop by one after each delete.